The shared listener class `t0_2` lives in `org.apache.commons.lang3.function`, but its name says nothing about what it does, so every call site that passes it a numeric code is hard to read. It should get a descriptive name so readers can tell these callbacks are no-op handlers.

Today `ThreadCallbacks` imports `t0_2` and, after a message document is created, chains `AgentChatThread.updateLastCreatedMessage(documentId, userId, groupKey)` with `addOnSuccessListener(new t0_2(17))`. The same class is built with different int codes (11, 13, 16, 17, 18, 19, 26, 27) across many places. It serves as success and failure listeners, complete listeners, window-insets listeners and activity-result callbacks. Its name gives no hint of its role. I read it as a placeholder callback that the code uses where nothing should happen, so I'm renaming it to `NoOpListener` and leaving the package and constructor signature alone.

This is a pure rename. The int argument stays as it is at every call site, so behaviour should not change. Besides the import and constructor here, every other user has to follow. That includes `ChatCompleteListener`, `GeofenceManager`, `PictureActions`, `BaseFragment`, `BaseActivity`, `ReadStatusListener`, `JobTask`, `GuideContainerSplashScreenActivity`, `ThreadClickListener` and probably others, plus the class file itself. A clean build with no leftover reference to `t0_2` is the main check.